The view-binding classes and the adapter look up view ids through R.ViewIds, not through the standard R.id class that Android generates for layout ids. The id references should resolve against R.id so that these classes bind their views correctly again.

Right now ActivityGroupMembersListBinding's bind method sets id to R.ViewIds.progressBar, R.ViewIds.toolbar and R.ViewIds.webView before each findChildViewById call. If a lookup misses, it breaks out of missingId so the error can name that view. Android's resource generator puts layout ids in R.id, so R.ViewIds probably fails to resolve, or at best points at a different set of values. It is unclear why these references use ViewIds. The fix is to point each reference at R.id and leave the lookup order, the null checks and the ToolbarBinding.bind call as they are.

The same substitution is needed in the sibling bindings: ActivityWebLinkView, ActivityGroupInfo, ActivityGpsFused, ActivityWebPage, ItemLoading and ItemCard. In ItemCard the R.ViewIds import also goes away. PlayShortsAdapter's ViewHolder findViewById calls need it too. I still need to search the project for any other ViewIds references. A test should inflate each layout, bind it without an exception, and check that a layout missing progressBar produces an error naming that id.